Component's fields are named in ways that mislead anyone reading the drawing or dispatch code. text1 and text2 are not text: they hold image resource names, where text2 is drawn over text1 when selected or just touched, and serves as the fill for a time bar. zOrder has nothing to do with draw order. It is a type number that picks the registered listener and selects special drawing (300 draws digits, 400 draws a time bar). Rename these so the names say what they mean, across the component, the page class, the listener registry, screens and tests. Behaviour must not change.

Today Stage.load preloads textures from c.getText1() and c.getText2(). The draw routine picks text1, falling back to text2, as the image, and it branches on c.zOrder: 400 with both images set draws a bar with text2 as the fill, and 300 with a label draws digits. Stage.setZOrder(kind, z) assigns that number to every component of a kind. The Component javadoc calls the fields "主文本/副文本" (main and secondary text), yet its own zOrder comment already says it is a type number used to look up event listeners. So the names contradict both the docs and the usage, and that is the whole problem. Nothing is functionally broken.

I'll do a straight rename: text1 becomes image, text2 becomes overlay, and zOrder becomes type. The accessors become getImage, getOverlay and setType, and Stage.setZOrder becomes Stage.setType. I considered keeping deprecated aliases for the old names, but every caller lives in this project, and leaving two names for one thing would keep the confusion alive. The Stage class comment and the drawBar comment need rewording to match. The local names t1 and t2 inside the draw method are short enough that I'll leave them alone. The numeric conventions stay exactly as they are: 300, 400, the default of -1, the -2 set by the empty and bounds constructors, and the 110 used by the image-pair constructors.

Other places must follow. ListenerRegistry.register and getListener take the type number, so their parameter names and class comment should say type. Screens that call setZOrder, such as CardSelectScreen, need updating, and so do the tests that call setZOrder, getText1/getText2 or read c.zOrder. Other screens and layout code probably set zOrder directly, so I'll grep the whole project for zOrder, text1 and text2, including any reflection or serialized field names that might depend on the old spelling.

For tests, the existing rules tests should pass after renaming their calls. Stage dispatch by type should still visit parents first. copy() should still carry image and overlay across. Stage.setType on one kind should leave a component of another kind at 110. A draw test for types 300 and 400 would pin down that the special rendering still keys off the renamed field.